The black-box explanation for the Drasator reasoner still depends on the old openrdf model. Its entry point takes a common Expression, it builds individual IRIs through the shared DrasatorValueFactory, and it reads ABox statements as openrdf Resource and Statement. The rest of the explanation path, including ReasonerExplainerImpl and the Blackout connection, is moving to the com.drasator.stark types, where an explanation target is a stark Axiom. This class has to follow so that it compiles against the new ReasonerExplainer-side signatures. It should explain the same axioms and expand the same ABox facts as before, without any of the openrdf dependencies.

At the moment DrasatorBlackBoxExplanation.explain takes an Expression and returns nothing when that expression is the DrasatorExplainer.INCONSISTENCY instance, compared by identity. Everything else is handled through the Pellet Axiom that is passed alongside it. During ABox expansion, addABoxAxioms builds a Resource from a NamedIndividual's name using a static ValueFactory taken from DrasatorValueFactory. It then concatenates the index statements where that resource is the subject and where it is the object, across Contexts.ALL. The caller, ReasonerExplainerImpl, now passes a com.drasator.stark.Axiom, and INCONSISTENCY is presumably retyped the same way. So this signature has to change to match, or the class stops compiling.

I'm writing the parameter as the fully qualified com.drasator.stark.Axiom. The Pellet Axiom is already imported and used as the second parameter, and two imports with the same simple name would clash. The identity check against INCONSISTENCY stays as it is, so it still works only if INCONSISTENCY is declared as a stark Axiom. I need to confirm that in DrasatorExplainer. For IRIs, the static Values.iri replaces the VF field, which removes the dependency on DrasatorValueFactory entirely. I delete the field but leave its Javadoc comment in place. Resource and Statement move to their stark equivalents, and that relies on Indexes.statements already accepting and returning stark types, which I should check.

Names coming from NamedIndividual go through Values.iri instead of createURI. If an individual's name is not a valid IRI, the new call could reject it differently, and the surrounding try block should still catch that. A test should cover three things. Asking to explain INCONSISTENCY returns no proofs. A normal entailment still produces proofs. ABox expansion for an individual picks up statements where it appears as the subject and as the object.